The jail command's block-check logic uses the local names `a` and `b` for the executor's and target's block locations. That makes it hard to tell at a glance which player each belongs to, or which one becomes the respawn point. Rename them so the code reads clearly, with no change in behaviour.

Right now `JailCommand` takes the executor's and the target's locations and snaps each to its block's location. It compares the two with `equals` and rejects the command with "You must stand in one block" if they differ. Otherwise it calls `target.setRespawnLocation(a, true)`. The names `a` and `b` hide which player each value came from. A reader also has to work out that `a` is the executor's block to see where the respawn gets set.

I'm renaming them to `executorBlock` and `targetBlock` and updating the comparison and the `setRespawnLocation` call to match. I'm not adding a helper or inlining the expressions. The comparison and the respawn call both use the executor's block, so keeping it in a named local is the clearest choice. This is a rename only: the condition, the messages and the argument passed are all unchanged. Any existing test should still pass as is: two players in the same block get their spawn set to that block, and different blocks get the error.